The push-message service imports several event classes under aliases that do not match the real type names. TextKeyEvent is imported as BroadcastRemovedEvent, SystemMaintenanceRemovedEvent as MaintenanceRemovedEvent, and ContactInfo as MobileBreakoutEvent. Anyone reading the code or searching for usages of those types sees names that exist nowhere else, so it is hard to tell what is actually posted on the event bus. The aliases should be dropped so that each event is referred to by its real class name, with no change in behaviour. The same cleanup is being made across other files.

The service parses incoming FCM payloads by checking the string for markers. When the payload contains "MAINTENANCE_REMOVED" or "BROADCAST_REMOVED", it posts an event carrying eventId to systemMessageHandler.eventBus. When it contains "userToUser", it builds a breakout event from phoneNumber, userName and autoDial, parsing the nested "data" JSON string a second time. On a JSONException, or when the string is empty, it falls back to ("", "", false) and still posts the event. Every one of these events is written under an import alias: MaintenanceRemovedEvent, BroadcastRemovedEvent, MobileBreakoutEvent. The real classes are SystemMaintenanceRemovedEvent, TextKeyEvent and ContactInfo.

The aliases are the whole problem. A grep for TextKeyEvent or ContactInfo finds only the import lines in this file, and the alias names suggest types that do not exist. The mismatch between TextKeyEvent and "broadcast removed" is the most confusing. I could rename the classes to fit the aliases instead. But these types are used from other places that I would have to check, and a rename reaches far beyond this cleanup. The other files being edited alongside this one take the same approach: they remove aliases such as CircuitEventBus and CoroutineDispatchersImpl and use the real names. So I drop the `as` clauses and swap every alias usage for the real class name.

Behaviour must stay exactly the same. The constructor arguments are the same, the fallback values are the same, and the same object types go to the same buses. Only the source spelling changes. One subscriber-side detail needs care. EventBus dispatches on runtime class, so subscribers already receive TextKeyEvent, SystemMaintenanceRemovedEvent and ContactInfo, and nothing changes for them. I still need to check that no other alias in this file's imports is left unused or dangling, and that the local variable mobileBreakoutEvent does not clash with anything once the alias is gone.

No new test is really needed. At most, an existing test could pin down that a "BROADCAST_REMOVED" payload posts a TextKeyEvent with the given eventId. It could also check that a malformed userToUser payload posts ContactInfo("", "", false). A successful compile is the main check.